Tapping a notebook row selects that notebook, but the tap behaviour is buried in an anonymous click listener inside the view holder's bind method. That makes it hard to exercise or reuse without simulating a real view click. I want the row-tap behaviour reachable on its own, with exactly the same selection result.

Right now `bindItems` sets a lambda on `v` that calls `l.onSelectNotebook(notebook)`. The only way to trigger that is a real click on the row view, so a test has to build the holder with a real view and perform a click. I'll move the body into a named function on the holder's companion object. It takes the holder, the notebook and the clicked view, and calls `holder.l.onSelectNotebook(notebook)`. The listener then just forwards `this`, `notebook` and `it`. I'm using a companion function instead of an instance method so the behaviour doesn't depend on how the holder is built, and it can be called with any holder whose `l` is set. That should work as long as `l` stays a constructor property readable from the companion, which needs a quick check.

The view parameter isn't used yet, but it keeps the signature in click-handler form. Behaviour stays the same. Each bind still replaces the listener, so a recycled row selects the notebook it was last bound to. A test should check that calling the function with a holder and a notebook calls `onSelectNotebook` exactly once, with that same notebook, on the holder's listener. It should also check that a click after rebinding reports the new notebook.